The old helper classes, ColorResolver, FocusHelper and KeyEventHelper, are being retired along with the old `jh` RxBus package. The song-choosing fragment still imports and calls them, so it will stop compiling once they go. It should move to the project's current helpers for dimension conversion, focus scaling and key-code checks, and to the current RxBus package. Nothing should change for users. The QR-code panel keeps its rounded corners, UP and LEFT behave on the QR layout and search button as they do today, and the focus-driven scaling still works.

Right now `ChooseSongFragment` relies on four helpers from `business.helper`. `ColorResolver.resolve(20)` supplies the second argument to `ViewHelper.setRoundBackground` for the QR view. `KeyEventHelper` handles the action-down, left and down checks in `onKey`. `FocusHelper.handleFocusChange` scales `qrCodeLayout` when its focus changes. `RxBus` and `RxConsumer` come from the `jh` package. The whole codebase is moving to one set of helpers and a single `app.rx` bus package, and the sibling views and fragments are being moved the same way, so this file has to follow.

The mapping is mostly one-to-one. `KeyEventHelper.isActionDown`, `isLeft` and `isDown` become `KeyCodeUtils.isKeyDown`, `isLeftKey` and `isDownKey`. `FocusHelper.handleFocusChange` becomes `ViewFocusHelper.scaleOnFocus` with the same two arguments. The only call that needs thought is `ColorResolver.resolve(20)`. Despite the class name, the value is used where `setRoundBackground` probably expects a corner radius. Elsewhere in the project `ColorResolver.scale(n)` and `DimenHelper.scale(n)` are being replaced with `ResourceUtils2.dimenToPx(n)`, so `dimenToPx(20)` is probably the right replacement here too. I want to confirm that `resolve` really returned a scaled pixel size and not a colour before I rely on that. I could keep a thin wrapper around the old names, but that would leave two ways to do each job, which is exactly what this clean-up is meant to end.

I keep the control flow in `onKey` exactly as it is. On the QR layout, a key-down UP posts `KtvRightFocusEvent(true)` through the shared view model and returns true. The inner branch checks key-down a second time before it consumes LEFT. That second check is redundant, but I leave it alone so this stays a pure rename. On the search button, LEFT and DOWN are consumed when the event is key-down. Any other key falls through to whatever the method returns after these branches. The focus handler still swaps the title text and colour after scaling.

The bus imports change from `jh.RxBus` and `jh.RxConsumer` to `app.rx.RxBus` and `app.rx.RxConsumer`. I still need to check that the subscribe and post calls further down this file match the signatures in the new package. In `TopMenuBarView` the subscription type changes name, so these APIs are not guaranteed to line up exactly. The project should also be searched for any remaining users of the old helper classes before they are deleted.

A test should pin down the key handling. On `qrCodeLayout`, action-down UP posts a right-focus event and returns true, and action-down LEFT returns true. On `searchButton`, action-down LEFT and DOWN return true, while UP is not consumed by that branch. A focus gain on `qrCodeLayout` should scale it and set the enlarge-hint title. A check that the QR background radius equals the 20-unit dimension converted to pixels would catch a wrong mapping of the old `resolve` call.